When a broker rejects an order, the mail notification that goes out should give the broker's reason. Today the rejection is flagged before the reason is stored on the order, so the mail can go out without it. The desk needs to see why an order failed, for example that it passed the account's buy limit. This should hold for every broker connection, and a test should cover it.

Rejection mails are triggered when the order's rejected flag is set. In the Rithmic report handler, the Binance place and re-place paths, and the user stream consumer, setRejected(true) currently runs before setRejectCode and setRejectReason. So whatever reacts to the flag reads an order whose reason is still empty. The fix is to set the flag last in each of those places, after the reason is stored. I could make the mailer look up the reason later, but the flag is the event, so ordering the setters is the smallest correct fix. In Rithmic the reason is only set when report.text is non-empty, and the flag must still be set when it is empty. The child-order cancels and the Binance exception paths stay as they are.

In the DOM test, after the filled-order mail, I'll turn on auto refresh and click BUY for 25 at the low row, which is over the simulated account's buy limit of 20. Then I'll wait for a further mail and assert that it contains the MAIL_ORDER_REJECTED label for BUY and the text "limit of 20". The finally block has to turn auto refresh back off and reset the quantity to 1 so later tests aren't affected.